The wifi scan repository and the settings interface it implements are hard to read and maintain. Their stream, subscriber, mapping-function, HTTP-response and null-check types are named with terse, unclear identifiers such as f_2, l, d_2 and m, and their calls are single letters: a(), b(), c(), d(), e(). A reader cannot tell a delay from a map, or an emitted value from a completion or an error, without looking up each overload. I want this code written against the readable reactive, HTTP and precondition APIs it actually uses, with every method behaving exactly as it does now.

Today every method in WifiScanRepository builds its result with opaque calls. loadCountSince calls f_2.a(0L, time, MILLISECONDS) and then e(). saveRecord, deleteRecord and updateRecord wrap the item with f_2.b(item), call b(2L, SECONDS), and then d(...) with a d_2 callback that fills in the item. insertRecord does the same but has no two-second step. loadNames and loadIds create a stream from an f_2.a_2 callback that receives an l subscriber. The response type is m: they call a() to get it, test c() and read d(). The constructor guards its context with com.google.a.a.a_2.a.

The worst part is the subscriber. One name, a, is used for emitting a value, for completing and for failing, and only the argument decides which is meant. In loadIds, subscriber.a("file download: ...") and subscriber.a(new Exception("failed")) look nearly the same, yet one is a progress event and the other ends the stream with an error. That is fragile to review and easy to get wrong in an edit.

I will rename everything to the public RxJava 1, Retrofit 2 and Guava names, not add local aliases or more comments on top of the letters. The mapping has to be exact. f_2 becomes Observable and l becomes Subscriber. f_2.a_2 becomes Observable.OnSubscribe and d_2 becomes Func1. The static b(value) becomes just and the two-second b becomes delay. d becomes map, e becomes onBackpressureDrop, the three-argument static a becomes interval, and the callback-taking a becomes create. On the subscriber, a(value) becomes onNext, a() becomes onCompleted and a(throwable) becomes onError. For the response, m becomes Response, a() on the call becomes execute, c() becomes isSuccessful and d() becomes body. The retrofit a(Class) becomes create, and the guard becomes Preconditions.checkNotNull. The comment in loadNames that talks about c() needs the new name as well.

I have to keep the existing asymmetries. insertRecord still has no delay and still always sets the item checked. The title in saveRecord is still set before the chain starts. loadIds ends with onBackpressureDrop, but loadNames has no backpressure operator, and that stays so. loadAllEntries keeps its two-second delay. In loadIds the inner catch still sends read failures to onError. The outer IOException catch still does too, and inputStream is still closed in finally. A -1 content length is still reported as it is.

Other code has to move with this. The BoostSettings interface must declare Observable and Response return types, or the overrides will not compile. Its comment mentions f_2 wrappers, so that wording changes too. CleanRepositoryImpl and MemoryRepositoryImpl use the same types and are being converted together. Presenters and other callers that subscribe to these methods probably refer to the old types as well and still need a look.

Tests should fix the behaviour, not the names. loadNames should emit "success" once and then complete when the response is successful. It should error with "failed" when the response is unsuccessful or null, and pass on any thrown exception as an error. loadIds should emit "file download: N of total" after each chunk, complete after the stream ends, and error when a read fails. saveRecord, deleteRecord and updateRecord should emit only after the two-second delay, which a test scheduler can drive. insertRecord should emit at once with the item checked. saveRecord should carry the connected-wifi title.